The shared test helper that launches AppActivity under Robolectric (clearing what the helpers kept from an earlier launch, settling the main looper, and collecting the scripts the engine evaluated) is only usable from its own package. Tests for code in other packages need the same launch and settle behaviour, and copying it would drift. They should be able to reuse the one helper.

Start is a public class, but launch, settle, scripts and the fields started and activity are package-private. Tests in the same package, such as StartTest and DeviceHelperTest, can call Start.launch() and read Start.activity. A test class in any other package cannot, even though it needs the same setup. launch resets the static mCtx on DeviceHelper, ByPayHelper and FacebookHelper before building AppActivity. settle idles the main looper for up to 150 rounds, creating activities started for result and sending their results back. Duplicating that per package would be fragile.

I could move every such test into Start's package, but tests belong beside the code they cover. So I widen only what callers need to public: launch, settle, scripts, started and activity. The list of open controllers stays private because it is internal bookkeeping. Behaviour does not change. A test in another package should be able to call Start.launch(), read Start.activity and Start.started, and use settle and scripts. Same-package tests should keep passing unchanged.